The discussion board service test sets up its course board by calling the DB persisters directly (ConferenceDbPersister, ForumDbPersister, MessageDbPersister), bypassing the services it claims to test. It does this because the services' save methods used to end in the content system's embedded-link registration, which isn't available in the test platform. Now that a missing content system leaves nothing to register, the board should be built through the conference, forum and message services' own save methods, so the test exercises the real service path.

Today the test creates the conference, forum and messages by going straight to the bound persisters' persist methods. The class comment gives the reason: the services' save methods finish by registering embedded links with the content system, which isn't running here. So the setup skips whatever the conference manager, ForumManagerImpl and the message manager do around persisting. That leaves a gap in a test that is supposed to cover the discussion board services end to end.

The content-side tests changing alongside this one show that link registration now quietly does nothing when no content system is installed. ContentDbPersister.persist is now called directly instead of running the insert procedure by hand. On the same footing, I can switch this test's setup to DiscussionBoardManager.getConferenceManager().save, ForumManagerImpl.getInstance().save and MessageManagerFactory.getMessageManagerInstance().save. This is better than keeping the persister calls because the services' own save paths then run. It also lets me drop the now-unused ForumDbPersister and MessageDbPersister imports. ConferenceDbPersister and ConferenceOwnerDbPersister stay, since the conference owner is presumably still persisted directly. Whether the conference persister itself is still used elsewhere in the file needs a look before I touch its import.

Edge cases: the forum save and the message saves have a body or description that may carry embedded links. Those must reach the no-content-system path without throwing. Each saved object must also come back with its id set, because the forum id feeds the messages and top.getId() feeds the reply. The service save methods may validate more than the persisters did, such as required fields. post() already sets the poster name, body and post date, which probably covers that, but I'll check. I'll also rewrite the class comment to say the board is built with the services' save methods. The existing assertions on read state, subscription and the reply mail then show that data saved through the services works with the rest of the flow.